The transfer-centre storage class is still referenced by its old name, TransferCentreDbHelper2, in the GK sell-negotiation screen's accept and decline paths. The storage class has been renamed project-wide, so these references need to follow suit for the project to build and stay consistent.

The GK extra-player sell screen builds a TransferCentreDbHelper2 in both acceptOffer and declineOffer. Accept updates the stored offer before the confirmation dialog appears. Decline calls rejectExtraPlayerOffer with extraPlayerId and playerId. That helper is being renamed to TransferDatabase across the codebase: the salary negotiation screen, MarketPlayerAdapter, Marketplace_PlayerNegotiations, the outfield buyExtra screen and EndOfSeason_End all get the same swap. If this file keeps the old type name, it probably stops compiling once the old class is gone.

This is a pure rename at the construction sites. I keep the local variable name transferHelper2 and the method calls unchanged, so behaviour should stay the same. Renaming the variable would add noise for no benefit. I still need to check that TransferDatabase exposes the same methods with the same signatures, including rejectExtraPlayerOffer(extraPlayerId, playerId). A build, plus a manual accept and decline on a GK extra-player offer, should confirm that the offer is stored or rejected as before.